The stopwatch setter in ToolModel takes a parameter named just `b`, which says nothing about what the byte means. Both the WiFi request and the Bluetooth command read it as the stopwatch status. Please give it a descriptive name so the method and its callers are easier to read and maintain, with no change in behaviour.

setStopWatch takes a byte `b` and uses it two ways. In WiFi mode it converts it to its signed decimal string, parses that back into an Integer, and passes it to ToolsSetStopWatchRequest.setStatus. Otherwise it passes it to CmdManager.getStopWatchCmd for the SPP write. In both paths the value is the stopwatch status, so `status` is the honest name. It matches the setter it feeds.

This is a rename of a local parameter only, so callers compile unchanged and the signed conversion stays exactly as it is. A (byte) 0xFF still becomes -1, as the comment says. I won't fold in other cleanups, such as replacing the string round-trip with a direct int conversion. That would change nothing observable, but it would mix a behaviour-neutral rename with an edit to logic. No test needs to change, though an existing one that checks the -1 mapping should still pass.